The account repository's user-data fetch is named fetchUserData1, and the image upload uses a local named body_image. Both names read as leftovers and make the code harder to follow. Rename them to clean, conventional names, keeping behaviour unchanged across every caller.

In AccountRepo, the suspend function fetchUserData1 calls getUserDataAsync, checks the response with checkResponseCatch500, and leaves the cached userData alone when the result is null. The trailing "1" hints at a second variant, and I can't see why it's there. I'll rename it to fetchUserData. In the image upload, the multipart part is held in body_image, which breaks Kotlin camelCase and sits right next to a parameter called body. I'll call it imagePart. The part keeps the field name "image" and the file name "Profile.jpg".

A rename only works if every reference moves with it. That means ExpiredPasswordPresenter, LoginPresenter, ProfilePresenter (whose null check still gates profileEditComplete), the AppTest setup helper, and the KDoc on getUserArtificalId. I'm not adding a deprecated alias, because keeping the old name defeats the cleanup. No new test is needed. The existing tests compiling and passing against the new name is the check.